In the permission-result handler of RequestPermissionsActivity, the matched request goes through a redundant temporary variable before it reaches dispatchResult. Tidy this so the matched request is passed on directly. Behaviour must stay exactly the same, including the gate always opening.

The result handler keeps two locals, `info` and `pendingRequest`, both set to null at the start. The try block walks `pending` with an iterator and sets `pendingRequest` to the first queued request whose key equals the returned permissions. Afterwards `info` is just assigned `pendingRequest`, and only then handed to `dispatchResult`. So `info` is only ever a copy. Having a second name for the same value makes a reader wonder whether the two could differ. I'll drop `info` and pass `pendingRequest` straight to `dispatchResult`. I won't touch the try/catch or the matching logic.

The edge cases stay as they are. If nothing matches, or the loop throws and `AppLogger.e` logs it, `pendingRequest` is still null. `dispatchResult` then gets null exactly as it did through `info`, and `gate.open()` still runs afterwards. Nothing outside this method should need to change. An existing or new test should check two things. A matching request reaches `dispatchResult` and is removed from the queue. A result with no match still opens the gate.